The structure feature tests only check Paleotree3, so nothing verifies that the overworld goblin camp is ever placed. I want coverage for it: in an overworld level whose only biome is savanna and whose surface is grass, the camp feature (registered as "goblincampoverw" under mocreaturesawakened) should report success every time it is invoked, and across many random seeds it should place its template at least once. That matters because the camp's spawn chance is low, and a silent mistake in its biome, dimension or ground checks would just make camps vanish from worlds without anyone noticing.

The test class today is built around one feature. The static place(level, seed) helper hard-codes paleotree(), builds a FeaturePlaceContext over a WorldGenRegion at chunk (0, 0) with a seeded RandomSource, and calls m_142674_ on it. The other tests in the class reuse fillColumnTemplate to give the template recognisable blocks and marks(level, 0, 1) to see whether anything was set. Nothing in the class touches the goblin camp, so I want a second feature to go through the same machinery.

I'll split the helper rather than copy it. A new place(feature, level, seed) overload takes any Feature<NoneFeatureConfiguration>, and the old two-argument place forwards to it with paleotree(). That leaves the Paleotree tests untouched. I fetch the camp from ForgeRegistries.FEATURES by ResourceLocation("mocreaturesawakened", "goblincampoverw"). The registry returns a Feature<?>, so an unchecked cast to NoneFeatureConfiguration is needed, and I'll suppress the warning on that local. The level is a ServerLevel in Level.f_46428_ with a single savanna biome holder and flat layers of f_50493_ under f_50440_, which I take to be dirt under grass. Its template is filled with fillColumnTemplate(savanna, "goblincampoverworld").

The camp places rarely; by my reading of the procedure it is about 0.2%. So one seed proves nothing. I loop seeds 0 through 1999 and assert that each call returns true, because in a dimension the feature accepts it should report success whether or not it actually places. After the loop I assert that marks is not empty, meaning at least one of the 2000 tries placed a camp. The iteration count and the messages follow that expected rate. If the rate or the ground check is wrong, this is where it shows. Rejection on sand or in the wrong dimension is already covered for Paleotree, and I'm not duplicating that here.